The Robolectric journey tests carry internal labels like "J14", "J6", "J15" and "J16" in their class Javadoc and in the System.out.println diagnostics. These labels refer to a private numbering scheme that nobody reading the tests or their output can resolve, so they add noise and confuse. The labels should go from the comments and the printed lines, leaving plain descriptions of what each test covers. Test behaviour and assertions must stay exactly as they are.

Right now the NotificationFragmentTest Javadoc opens with "J14:", and the diagnostic prints in alertsAreListedAndLeadToTheirTabs start with "J14 rows:", "J14 after delete:" and "J14 evenfile.csv:". LocationActivityTest does the same with "J6", and DayEventsTest mixes "J15" and "J16" into its class comment and printouts. These codes only mean something to whoever made the journey list. To a reader of the test source or the console they are just cryptic prefixes, and the class comments already say what each test does without them.

The smallest fix is to drop the code and keep the rest of each message, so "J14 rows: " becomes "rows: " and the same for the others. I'm keeping the println calls rather than deleting them, because they still print the CSV contents and list texts, which help when an assertion fails. For DayEventsTest the Javadoc names two journeys by number, so I need to rephrase it as "Now / Tomorrow cards and their detail, and day events" so it still reads as a sentence. I'll also grep the rest of the test tree for more "J<number>" prefixes, since the labelling probably runs through other journey tests too.

Only comment text and log output change. Every assertion, helper call and file-name literal such as "specialevents.csv" and "evenfile.csv" stays the same, so there is nothing new to test. The check is that the suite compiles and passes as before. It's also worth confirming that no assertion or tooling matches on the old "J14"-style printed prefixes.